The view injectors for the adapter view holders do not build. They import and refer to a nested finder class as `ButterKnife$Finder` and call a method named `a` (and in one injector `findById`) on it. These are not names the compiler accepts for the ButterKnife library API. The injectors should compile against that library's public finder type and its lookup method, and missing required views should still fail with the same error as today.

Each injector takes a finder and a source object, looks up a view by resource id, throws IllegalStateException with a "Required view ... was not found" message if the result is null, and then casts the view into the holder's field. In this file that happens for `value`, `unit` and `name`, using R.id constants. The trouble is the type and method names. `ButterKnife$Finder` is the binary name of a nested class, but Java source has to call it `ButterKnife.Finder` and import the outer `ButterKnife`. The method `a` is probably not a member of the finder's public API either. The call that matches the existing null check is `findOptionalView`, which returns null when the id is missing and leaves the decision to throw with the injector. I prefer it to a required-view lookup because the injector already throws its own exception, and a lookup that throws on its own would skip that message.

The same fix is needed in every sibling injector in this package, including the one that calls `findById`. Any others beyond these still need a look. The holder class names keep their `$` form, and I leave them alone. A test should check that injection fills all three fields when the ids are present, and that it throws IllegalStateException naming the field when one id is missing.